Our integration tests each carry their own database plumbing. They open a connection through QmRun.conn() in a try-with-resources block and run SQL.execSql or SQL.selectInt. Helpers such as inserting and reading back LAST_INSERT_ID, setting and restoring arch_properties, or creating users are copied from one test class to the next. This makes the tests long and lets the copies drift apart. I want the database-maintenance test, and its siblings, to seed rows and read single values through one shared set of test fixtures, so each test reads as its scenario rather than as JDBC boilerplate.

Right now the DbMaint test opens a Connection twice. First it inserts an old agaw_runs row and an old arch_syslog row, both tagged with a per-process mark. After running the optimizer with the agc, OQL, OTB and TAL steps, it opens a second connection to assert that COUNT(*) for the mark is 0 in both tables. Neither block needs the connection to outlive its statements. Each is just "run these statements" or "give me this one value", so the explicit connection handling is pure noise.

The other test classes in this batch already move to a shared static-import helper class, Fixtures, in the classRunner package. BackendTest drops its own insert and prop helpers in favour of a closeable props(...) that restores the old value. QLoaderTest replaces raw arch_users inserts with user(...) and its selectScalare read with one(...). AutenticazioneTest drops its newUser helper. I'll do the same here: import Fixtures statically, pass both INSERTs as varargs to sql(...), and read the counts with one(...). I'm deliberately not adding a local helper in this file, because that is exactly the duplication being removed. The java.sql.Connection import then goes away. SQL stays, since SQL.qq is still needed to quote the mark.

One edge case matters. The old assertions compared an int from SQL.selectInt, while one(...) returns a string, so the expected value becomes "0" rather than 0. I need to make sure one(...) returns the scalar as plain text, probably like SQL.selectScalare does, and not something like "0.0" or null for a count. I also need sql(...) to run its statements in order on one connection and to close it. Otherwise the inserted rows might not be committed and visible when the optimizer's own connection runs. That still needs a look in Fixtures.

The test's behaviour should stay the same. The old rows have to exist before the run and be gone afterwards. The output should name each chosen step as "Operation [step". The MIME type should be text/plain. The later part that re-uses the consumed OTP and a wrong password is left as it is. If the counts still come back "0" and the rows are truly seeded, the refactor keeps what the test pins down.